The APK downloader builds its download request from a URL field that no longer fits the flattened ad result model; the click handler now reads fields like `landingURL` directly. Downloads should start from the ad's landing URL so app-install ads work again. The `Objects` import should also resolve through the standard library.

Right now the downloader reports tracker event 3 through `ReplaceReportUtil.reportAdEvent(config.trackers, 3)` and then builds a `DownloadManager.Request` from `config.downloadUrl`. The ad result now carries flat fields such as `landingURL`, `deeplinkURL`, `landingURLType`, `targetUrl` and `linkType`, and `AdClickHandler` already reads `landingURL` and `deeplinkURL` from it. So `downloadUrl` is probably stale against this model. I could add a `downloadUrl` field back onto the result, but the payload already puts the click destination in `landingURL`, and an extra field would just repeat it. I will point the request at `config.landingURL`. I will also replace the odd `j$.util.Objects` import with `java.util.Objects`, since it is unclear why that package is used.

`landingURL` defaults to an empty string. `DownloadManager.Request` rejects URIs that are not http or https, so the callers that reach the download path still need a look to confirm they pass a usable landing URL. The rest of the request setup stays the same: no roaming, and the destination goes to the app's Downloads directory under `fileName`. A test should check that the request URI equals `landingURL`, that tracker event 3 still fires first, and that the file name is kept.